The screen-size check that decides dialog width compares against bare numbers (an API level and a layout size) with a vaguely named result variable, so it is hard to tell what counts as "large". It should read clearly while behaving exactly as it does now.

Today `isLargeScreen` checks `Build.VERSION.SDK_INT >= 11`, looks up `isLayoutSizeAtLeast` on the `Configuration` through reflection, and calls it with the literal 4, storing the answer in `layoutSize`. The only caller I know of is `BaseDialog`, which uses a third of the display width on large screens and a fixed 280dp otherwise. A reader has to know by heart that 11 is Honeycomb and that 4 is the x-large layout bucket, not just "large". I am replacing the literals with `Build.VERSION_CODES.HONEYCOMB` and `Configuration.SCREENLAYOUT_SIZE_XLARGE`, and renaming the variable to `atLeastXLarge` so the threshold is visible right where it is used.

These are compile-time constants with the same values, so they get inlined and nothing changes at runtime on older devices. I am keeping the reflective lookup, because the method itself may be missing on older SDKs, as the existing comment says. I should still confirm that the compile SDK defines both constants. Renames elsewhere, like `arg1` to `response` in the callbacks and the `BaseDialog` width variable, belong to the same readability pass. A test should pin down that the result is unchanged: false below API 11, true for an x-large configuration, and false for a merely large one.